The SKU list adapter on the pro purchase screen still uses the old name and location of the key lookup helper and the old click-listener type. Elsewhere in the project these have been renamed to clearer names, so this adapter no longer matches and will not build against them. Update the adapter to use the current helper and listener names. Nothing the user sees should change: selected and unselected items must keep the same text colors, and SKU titles (monthly, yearly and the rest) must resolve to the same strings as before.

Right now `SkuAdapter` imports `KeyLookup` from `core.keys.lookup` and calls `KeyLookup.resolve(...)` in several places. Its public `clickListener` field is typed as `SkuClickListener`. `resolve` is used to build resource ids at runtime. Each id is an XOR of a few hex constants with one or two lookup results. That happens for the selected price text color, the unselected text color, the original-price color in the unselected state, and the fallback title string for SKUs that are neither `monthly_pro` nor a yearly product.

The need comes from a naming cleanup across the codebase. The lookup helper now lives in `support.text.keys`, and its method is `lookup`. The SKU click listener type is `OnSkuSelectedListener`. Related files are getting the same kind of treatment. `proState.d()` becomes `proPurchased.getValue()`, `apply()` on the settings object becomes `save()`, the color palette moves to `app.pro.ui.resource`, and bare one-letter types give way to `Ref.ObjectRef`, `LiveData` and `ImmersionBar`. This adapter has to follow those renames or it stops compiling.

I could leave a deprecated `resolve` forwarding to `lookup`, or keep an old-named listener interface extending the new one. Both would leave two names for one thing, which is the confusion the cleanup is meant to remove. So I'll switch the import and every call site, and retype the field directly. Nothing else in the file needs to move. The `Intrinsics` usage, the `AppUtilsKt.isYearlyProduct` check and the `GlobalApp` resource access all stay as they are.

The delicate part is the id arithmetic. Every XOR expression must keep exactly the same hex constants, the same operand order and the same escaped argument strings. The only thing that changes is the method name on `KeyLookup`. I'll leave the argument strings as opaque tokens and copy them character for character. A single slip would yield a different integer and either throw a resource-not-found error or silently pick the wrong color or string. The multi-line expressions, the selected color, the original-price color and the fallback title, need care, since the second operand sits on a continuation line. I also need to confirm that `lookup` returns the same type and values as `resolve` did. That belongs to the helper's own change, and I'll check it there.

Beyond this file, whatever assigns `clickListener` needs a look. That is probably the pro activity or fragment that builds the adapter, and it must now supply an `OnSkuSelectedListener`. The view holder or click wiring that invokes the listener should use the new interface's method name if that was renamed too. Any other remaining callers of `KeyLookup.resolve` or imports of the old package across the project also need updating. The build will flag them, but I'd rather sweep them in the same pass.

For verification, a test should bind the adapter with a selected item and an unselected item. It should check that the price, total and original-price texts get the same colors as before. It should bind SKUs for `monthly_pro`, a yearly product and some other id, and check that the titles are the monthly string, the yearly string and the computed fallback string. It should also confirm that the item price text is the SKU's `getPrice()`. Finally, a selection click should reach a listener set through the renamed type.